The callback classes in the util package extend and override types with opaque names like com.a.a.c.a_2, com.a.a.j.f and com.a.a.k.a.e, and they read responses through single-letter accessors such as a(), e() and f(). Nobody can tell what these do, and they don't match the OkGo classes that HttpUtils already imports. I want PlainJsonCallback and its sibling callbacks written against the normal OkGo callback, request and response types, with the error handling behaving exactly as it does today, so the code is readable and builds against the library we actually use.

PlainJsonCallback extends com.a.a.c.a_2<T>. Its onStart takes a com.a.a.k.a.e request, and its onError takes a com.a.a.j.f<T>. The error branch switches on response.a() as the status code and routes 404, 400, 500 and a default case to onFailed. In the 400 branch it logs response.e().toString(). In the default branch it appends response.f().getLocalizedMessage(). Judging from how HttpUtils uses these, a() is the HTTP code, e() is the body and f() is the exception. That maps onto OkGo's Response.code(), body() and getException(). The base class corresponds to AbsCallback, and the request type corresponds to com.lzy.okgo.request.base.Request.

I am only retyping things. I'm not restructuring anything. The switch keeps its cases, its codes and its messages, including the existing labels passed to onFailed. I fully qualify the model Response as com.lzy.okgo.model.Response because this file already imports okhttp3.Response, which convertResponse probably uses, so importing both by simple name would clash. Request is imported normally. The same mapping has to be applied to ApiEntitiesCallback, ResultCallback and the anonymous callbacks in HttpUtils. HttpUtils swaps com.a.a.c.e for StringCallback. Any other callers that override these methods probably need a look too.

Edge cases stay as they are. body() can be null on a 400 error, and getException() can be null in the default branch. Either would throw, just as e() and f() would have. A test should feed responses with codes 404, 400, 500 and some other code into onError and check that onFailed gets the same code and message text as before. That confirms code(), body() and getException() are wired to the right places.